The add-address success and error handlers cast the callback result to BaseResponseObject before passing it to getServerMessage, even though the result already has a usable type. These casts add noise and an import the file no longer needs. The outcome should read cleanly and behave the same.

In AddAddressFragment, the callAddAddress callback already calls result.isSuccess() directly on the lambda parameter. Then, for both showSuccessToast and showErrorToast, it wraps result in a ((BaseResponseObject) result) cast before handing it to getServerMessage. That only compiles cleanly without the cast if the parameter type is already assignable to getServerMessage's argument. I still need to confirm that in the callback interface and the helper's signature. Assuming it is, the cast is redundant, and it is the only reason the BaseResponseObject import is in the file, so the import goes too.

This is part of a wider sweep of redundant casts. The same pattern appears with parentFragment in the shop child fragments and with WebViewActivity.this. So I am only touching casts, not control flow. The null check, the isSuccess branch and the backButtonClicked call stay exactly as they are. There is no behavioural change to test. A clean compile and unchanged toast messages on both the success and the error path are enough.